DonationSubmittedActivity still points at the old package locations: ActivityComponent and userInjector come from `base`, clicks comes from `util`, and the charity stream is built through the opaque `db.f_2` alias. The rest of the codebase is being moved onto the new `app.*` packages and the real RxJava `Flowable`. Until this screen follows, it stays out of step with its neighbours, or does not compile at all.

Right now the activity imports ActivityComponent and userInjector from `base` and clicks from `util`. It wraps the single Charity for `createOutputs` with `db.f_2.x0(charity)`. Sibling code is moving to other homes. The charity list view model, the season XP view model and the cashout view model all take `io.reactivex.Flowable` where they used to take `f_2`. DonateFormActivity builds its charity stream with `io.reactivex.Flowable.x0(charity)` and pulls userInjector-style helpers from `app.di` and `app.util`. Pointing this screen at those same locations keeps it aligned with the rest of the code.

I plan to take ActivityComponent from `com.daldevo.jokes` and userInjector from `app.di`, since DonateFormActivity now gets ActivityComponent from `com.daldevo.jokes` and other activities now get userInjector from `app.di`. Clicks will come from `app.util`. The charity stream will be built with a fully qualified `io.reactivex.Flowable.x0(charity)` to match DonateFormActivity, not through an added import. Behaviour should stay the same. The user is still read once, and the outputs are wired just as before. The `createOutputs` that this screen calls probably needs to accept `Flowable` now, which I still need to check. A build plus any existing view-model test for the donation outputs should be enough to confirm nothing shifted.